The knowledge quiz tests (answering, result and ranking screens) only check that the right texts are set. A screen can pass while its views have no height or are not shown. The answer screen's centred title can also keep asking for a new layout on every pass and never settle. I want these tests to fail when the question, type, progress, timer, option rows, result header or rank header are not actually laid out, or when the answer screen's title does not come to rest after layout. Right now such a broken screen would pass the tests unnoticed.

Today the knowledge tests read values with text(screen, id) and compare strings. On the answer screen they wait for tv_progress to read "1/2" and then check tv_type and tv_title. On the result screen they check the item count and the head row's texts. On the rank screen they wait for three items and check the names and the "my rank" line. None of this shows that a view was measured, shown and given a height. A text set on a zero-height or hidden view passes just as well.

The answer screen has a second problem. KnowledgeAnswerActivity adds a global-layout listener on tvNext that sets textTitleCenter's width to the screen width minus twice btnTitleLeft's width. It calls setLayoutParams every time, and the listener is never removed. So each layout pass requests another one. I am changing the activity so the params are set only when the computed width differs, and EarnDailyRankActivity gets the same guard. Removing the listener after its first call would also stop the loop. But the button widths may not be final on the first pass, so I keep recomputing on every pass and let the guard stop the churn.

The test then has to pin down that this guard holds. The support class gains settled(view), which runs a global layout dispatch again and checks that the view has no pending layout request, and laidOut(view), which requires a non-null view that is shown and has a height above zero. On the answer screen I wrap settled(text_title_center) in waitFor, because the width the listener computes depends on btnTitleLeft being measured, and that may take a frame or two. If the unguarded code came back, each dispatch would call setLayoutParams again, the view would stay layout-requested, and the wait would time out with a failure rather than hang. That depends on the screen being opened with frames paced by the test clock, which routePaced provides. I probably need to confirm this test opens the screen that way.

After settling I check tv_progress, tv_type, tv_title and tv_time with laidOut. For the options RecyclerView I wait until it has two children and the second child is laid out. Checking the last option is enough to show the list was given room for all of them, not just its first row.

On the result screen the adapter count is checked straight away, so I add laidOut on the list itself and on the head row's tv_msg and tv_left_bottom. On the rank screen the list is filled by a request, so laidOut(list) comes after the existing wait for three items. Then I check tv_first_name and tv_my_rank in the head row. If row(list, 0) returned null, the findViewById call on it would throw before laidOut ran, so laidOut's null check does not cover a missing row.

StepsTest gets the same kind of checks for the points screen and the daily rank screen. The Start tool's parameter and "then" steps are a separate aid for trying screens by hand. In this file only imports, assertions and the local options variable change, and the existing flows after the new checks stay as they are.